The adapter's method for the record and audio "float play" clicks is named as if it shares a dynamic video. It actually plays the item in a floating window. This misleads anyone reading the click handlers. The name and the comments should say that the item is played, not shared.

Today the record click listener checks NetworkUtil.isNetworkAvailable(). If the network is down, it only shows a toast. If it is up, it pauses holder.videoView when it is playing and calls adapter.sendDynamicVideo with item.get("record").toString(). That call throws if the item has no record entry. The method builds a handler message with a JSON payload of type "DYNAMIC". Together with the listener's name, that shows its job is float-window playback. So both the method name and the comments talking about "sharing" are wrong. I rename the method to playInFloatWindow and reword the comments to say "played or paused" and "before the play message is sent".

Behaviour does not change: the same message is built and the same pause happens first. The audio click listener calls the same method with item.get("audio"), so it needs the same rename. I still need to search the whole project for other callers of sendDynamicVideo. A test should check that an online click pauses a playing view and sends the DYNAMIC message, and that an offline click only toasts.